Converting a dimension resource to pixels is done through several differently named helpers across the app: some "DimenUtils", "DimenUtil", "DisplayUtil", "DisplayUtils" and "ResourceUtil" methods with varying names. Callers can't easily tell which helper to use or whether they all round the same way. We want one shared way to get a dimension's pixel size, used consistently everywhere, including the community screen's menu spacing.

The community screen builds its HomeMenuBuilder in three places: the initial setup after inflating contentLayout, rebuildContent when contentLoader is null, and updateContent when contentLoader is null. Each passes the x10 spacing through DimenUtils.getDimension. Other screens reach the same kind of value through DisplayUtils.getDimensionPixel, DisplayUtil.getDimensionPixelSize, DimenUtil.getDimen, ResourceUtil.getDimensionPixelSize and DimenUtils.getDimensionPixelSize. I'm not certain they all behave alike; a getDimension-style call may truncate rather than round like Resources.getDimensionPixelSize. That is worth checking for this screen's spacing.

I'll add a single DimenUtils.getPixelSize in the framework util package that returns context.getResources().getDimensionPixelSize(id), then move every caller to it. Here that means all three HomeMenuBuilder constructions, so that the initial, rebuilt and updated menus get identical spacing. I also need to check this file's import resolves to the framework DimenUtils and that HomeMenuBuilder's spacing parameter takes an int. The other screens switch over too, and the old helpers can probably go once nothing references them. A test should confirm the spacing handed to HomeMenuBuilder equals getDimensionPixelSize(R.dimen.x10) on each construction path.